The friends container reads and writes Container and Inventory internals through helper members whose names carry no meaning, such as k0_7549, k4_7522, k9_9113 and k4_9114. Anyone reading the inventory-resizing code or the quick-craft drag handling cannot tell which field is touched or what a helper returns without opening the helper. The same helpers are used elsewhere in the mod, for example when recipe slots are added to a container. These helpers should carry descriptive names everywhere they are used. Behaviour must not change: the inventory growth, stack tracking and drag states must work exactly as they do today.

Today the container takes its listener list and its tracked stack list by reflection when it is built. It rewrites the main inventory's slot count before growing that inventory's backing list. The list is only enlarged and its new tail is filled with empty stacks. In func_184996_a it reads the drag slot set, the drag event and the drag mode through ModUtil. On QUICK_CRAFT it writes the new event back, and it resets the drag unless the state moves from 0 to 1 to 2 or takes the 1 to 2 step. The logic is sound. The trouble is that every accessor it relies on has an opaque name like k1_9115 or k5_9117, so a reader has to look up each one to see that it sets the drag event or the drag mode.

I will rename these accessors for what they touch. In ReflectionUtil, the handle for the container's tracked stacks becomes containerInventoryItemStacks and the handle for the inventory's slot count becomes inventorySlotsCount. In ModUtil, the helpers become copyInventoryStacks, getContainerDragSlots, getContainerDragEvent, getContainerDragMode, setContainerDragEvent and setContainerDragMode. I could add descriptive wrappers around the old members and leave them in place, but that would keep two names for every accessor and the opaque ones would stay in use. A straight rename is simpler and leaves one name per accessor. The same clean-up applies to other ModUtil members and to constants elsewhere in the mod, such as the NBT key strings in KemonoEntity, so this file is one part of a wider naming pass.

Every caller has to be renamed along with the declarations. RecipeRegistry.addSlot reads the tracked stacks handle too, so it needs the new name. I still need to search the project for any remaining uses of the old names before building, because a missed one will fail to compile. Only Java identifiers change here. The underlying field names that ReflectionUtil resolves at runtime must stay as they are, or the reflective lookups will return nothing. The trackedStacks list is handled with null checks, so a failed lookup would hide quietly rather than fail loudly, which makes keeping the resolved names the same especially important.

Tests should show that behaviour is identical. Growing the friends inventory must keep existing stacks at their indexes and fill the added slots with empty stacks. A quick-craft drag must still go through states 0, 1 and 2 and clear its slots on a reset. Recipe container slots must still add an empty tracked stack for each slot.